In BatchRecognizeService, the methods that write, check, delete and read the batch flag file all store its path in a local variable named as if it were an image file. That name is misleading. The path is built from the app's data directory and BATCH_FLAG_FILE, and it has nothing to do with an image. Anyone reading or maintaining the service can mistake it for image-handling code. The local should be named for what it actually holds. Behaviour must not change.

Four places in the service build the same path: the method that writes the flag, checkFlag, deleteFlag, and the method that reads the flag with a FileInputStream. Each joins getApplicationInfo().dataDir, File.separator and BATCH_FLAG_FILE into a local called aImageFile, then wraps it in a File named aFile. The code only ever treats that file as the batch flag. It is overwritten with the current card, tested for existence, deleted, or read back. So the "Image" in the name is just a leftover, and it misleads anyone reading batch-flag logic. I'll rename the local to aFlagFile in all four methods. That keeps the project's "a" prefix and matches the constant it is built from.

The repetition suggests pulling the path into one helper that all four methods call. That would change the shape of the code, though, and the request is only to fix a misleading name. I'll keep each method self-contained and leave any helper for a later cleanup. Each variable is local to its own method, so nothing else in the class or the project can refer to it. Apart from the four declarations and the File constructors that use them, nothing has to change. The produced path string and the behaviour stay the same. There is no new logic to test, so the existing flag write, check, delete and read paths only need to compile and behave as before.